The billing client's helper classes have misleading names. The SKU details query path goes through a class named for fetching purchases, and the replace-SKU buy intent path uses a class named for subscription history. Readers are misled about what runs where, so the names should match the behavior.

In BillingClientImpl, querySkuDetailsAsync submits PurchaseFetchCallable. That callable actually calls querySkuDetails and posts a PurchaseUpdateTask, which hands a SkuDetailsResult to the SkuDetailsResponseListener. Nothing in that path concerns purchases. Likewise, when launching the billing flow with an old SKU set, the code picks SubsHistoryCallable. By its role, that class builds the buy intent for replacing SKUs, not a subscription history lookup. I'm renaming them to SkuDetailsQueryCallable, SkuDetailsDelivery and ReplaceSkusBuyIntentCallable. The alternative is adding comments and keeping the wrong names, but that leaves every call site confusing.

This is a pure rename. Constructor signatures and the branch on getOldSku() stay as they are, and BuyIntentCallable is untouched. I'll also rename skuTypeNotEmpty in BillingFlowParams to packageNameNotEmpty while I'm here, but what zzc() returns is unclear, so that name needs confirming. Other references to the old class names still need checking across the project. A test should confirm that querySkuDetailsAsync still delivers results to its listener and that the old-SKU flow still returns a bundle.